The user-playlist store is still called PlaylistStore2. The "2" says nothing about what the class holds, and anyone wiring or injecting it has to guess what it is. It should carry a name that says it holds the user's playlists. Every injection point that takes this store needs to use the new name, including RuleViewModel, ActionItem, PlaylistActivity, the helpers, fragments and the application component, so the project still compiles and injection behaves as it does today.

RuleViewModel_MembersInjector holds a Provider for MusicStore and a Provider typed on PlaylistStore2, passed through both its constructor and its static create method. The class's comment says it sets RuleViewModel's store fields after construction. The type name is the only problem. The rename is purely a type change, so each Provider<PlaylistStore2> becomes Provider<UserPlaylistStore> and the import follows. I keep the field and parameter name playlistStoreProvider, and the assert-then-store order and the create signature stay the same, so callers only see the new type.

An injector class can't be renamed in isolation. DaggerApplicationComponent declares its own playlistStoreProvider field typed on the store, and the injectors for ActionItem, PlaylistActivity, TaskHelper, ClockHelper and HeaderFragment all take it as well. All of them have to move together or the component won't compile. Other classes not in this set may also refer to PlaylistStore2, such as the store class itself, the injected fields in RuleViewModel, and probably a module that provides it. Those still need a search through the whole project. The test to rely on is a full build plus a check that RuleViewModel and the other targets still get a non-null store after injection. Because the asserts only run when assertions are enabled, I'd run that check with assertions on.